The toolbar methods on the activity host have misleading names. `showMessage` does not show a message, it configures the toolbar title, back arrow and icon. `showToast` shows no toast, it puts a timer's title in the toolbar. The third boolean is called "clickable" although it really means "no icon". The names should say what the calls do, so readers of the fragments stop misreading them.

Right now `AlarmEditFragment` calls `host.showMessage("", true, true, 0)` in onCreateView. It calls `host.showToast(...)` with the timer's title and alarm type in two places: during setup and after the title input dialog returns. In `ActivityAlpha`, the first method sets the action bar title and the up arrow. When the boolean named `clickable` is true, it clears the icon; otherwise it sets `icon`. The second method writes the title into the action bar, with a leading space and a bell icon when `type` is nonzero. Neither name describes this.

I'm renaming these on the `ActivityHost` interface to `setToolbar`, with the flag renamed `noIcon`, and `showTimerTitle`. This is instead of adding wrappers or keeping the old names as aliases. The renamed interface then forces every implementer and caller to update: `ActivityAlpha`, this fragment, `ReminderSettingsFragment`, `SettingsFragment` and `WidgetConfigFragment`. Behaviour must not change, since the arguments stay the same. A test should check that the toolbar title and icon still come out as before for both alarm types.